The shared view model's chat list, form message list, draft text and current screen are not in the form the app's screens and effects read them in, so they cannot use these fields directly. Its interpreter transcript is also only reachable as rawValueMap, while other screens expect it under the name entries. The view model should expose these in the shape its consumers expect, so those screens compile and behave again.

Today AppViewModel keeps chatMessages as a mutableStateListOf<ChatMessage>, formMessages as a mutableStateListOf<Attachment>, and draftText and screen as plain mutableStateOf values. Its callers treat these differently. Elsewhere, NavigateToBriefEffect now wraps lastFile through Q.StateValue.of before it reads getValue, so state holders probably pass through a Q-level state type at the edges. I plan to wrap draftText and screen in place with Q.StateValue.wrap, keeping their initial values "" and "start". That way the underlying mutableStateOf still drives recomposition, and readers get the type they expect. chatMessages and formMessages become FilterState from app.compose.snapshots, which needs a new import. FilterState is not generic at the construction site, so the element types ChatMessage and Attachment are no longer stated on the field. Any code that adds or reads elements with those types still needs a look to confirm it goes through FilterState's API.

The other gap is naming. The interpreter transcript is exposed as rawValueMap = supportMessages, and some callers ask for entries. Rather than rename it and break existing users, I add entries as a second @JvmField alias of the same supportMessages object. A test should check three things: entries and rawValueMap are the same instance; draftText starts empty and screen starts at "start" through the wrapper; and a write through the wrapper is visible in the underlying state.